A fragment transaction built through the Kotlin transaction scope is always posted, with commit or commitAllowingStateLoss. Callers that need the fragment added or removed immediately cannot ask for that. They want an opt-in synchronous commit that still respects the state-loss setting.

Today FragmentTransactionScope.commit() picks between commitAllowingStateLoss and commit based on allowStateLoss alone, so every transaction is posted to the main thread. A caller that adds a fragment and then immediately wants to find it or work with its views has no way to ask for it to run now. I want a second flag that mirrors allowStateLoss: a public commitNow property with a private setter, set through setCommitNow(Boolean), defaulting to false so existing callers keep the posted behaviour. Setting it through a method matches how allowStateLoss is already configured in the scope.

In commit() the two flags combine into four cases. Those are commitNowAllowingStateLoss, commitNow, commitAllowingStateLoss and plain commit. Order matters, because commitNow must be checked with allowStateLoss first. One edge case is that commitNow refuses transactions added to the back stack. Whether the scope's back-stack call can conflict with this still needs a look. Tests should check that each flag combination reaches the matching FragmentTransaction method.